On the passenger's payment method page, only cash and the wallet can be picked to pay a ride. Passengers who want to pay with the wallet's card have no way to choose it there. The page should offer the card as a third choice, and picking it should end the screen like the other two.

PaymentMethodScreen fills the PassengerSelectPaymentActivity page in its render step. It sets the header text through ModelMapper(7), then calls show for the cash label through ModelMapper(5) and the wallet label through ModelMapper(6). Each show call pairs a label with a name from labels and a PaymentKind, and the label's click is the pick. Nothing offers a card, so the page only knows two kinds. I add a third show call for the card with labels.card() and PaymentKind.CARD. The label comes from a PageView built straight on R.id.cardLabel, because ModelMapper only reaches views 5 to 7 and I would rather not grow that numbered mapping for one view. The class comment has to mention the card as well.

Outside this file, several things still need to exist: a cardLabel view in the activity's layout, a card() entry on the labels type and a CARD value in PaymentKind. I should also check that anything reading PaymentMethod or switching on PaymentKind handles CARD. A test should pin down that the card label shows labels.card(). It should also confirm that clicking the card label ends the screen with the CARD kind, and that cash and wallet still behave as before.